In ContentRuleManager, the code that mints the subscription-owner and principal sessions casts adminSession to DSAdminSession again and again, though its declared type already gives getServer and getCredential. This is part of a wider cleanup of redundant casts and magic numbers. The session-creation code should read cleanly and behave exactly as before.

Today the rule manager makes subOwnerSession and principalSession by casting adminSession to DSAdminSession four times. From each cast it reaches getServer().createSession(...) with a credential from getCredential, for the owner handle and for the principal of the first event. The sibling cleanups drop casts that the types already satisfy, such as realMap.get results, DSLogger.getInstance and toArray on typed lists. So I expect adminSession's declared type here exposes both methods, which makes the casts dead weight. I still need to check that declaration before I rely on it.

I will call the methods straight on adminSession and change nothing else. I could instead store one cast result in a local variable, but that keeps a cast with no purpose. Behaviour must not change: the same credentials, the same "Subscription" label, and the admin session still closed before any rule work. The real check is that the file compiles. Any existing test of session creation for owner and principal should pass without changes.